Callers of the specification tree's lookup methods (finding descendants or an ancestor of a given type) and of specification cloning must cast every result, including whole arrays, to the type they just asked for. This is noisy and can fail at runtime. The aim is for these calls to return correctly typed results so callers can drop the casts.

In PageByCellProcessor, `graphs[0].findDescendantsOfType(FacetLayoutSpecification.class)` is cast to `FacetLayoutSpecification[]`. The cloned `VisualizationSpecification` results of `vis.getSpecification().clone()` and `base.clone()` are each cast back to that type, and `top.findDescendantsOfType(GraphSpecification.class)[0]` is cast to `GraphSpecification`. The other callers do the same thing, and some test helpers even cast twice. The cause is that the lookup methods and `clone` return loosely typed results. Callers know the type because they pass the class token, but they still have to assert it.

My plan is to make the lookups generic on the class token, so they return an array (or a single instance) of that exact type. `clone` on specifications should return the specification's own type. The array case matters most. A cast on a base-typed array only succeeds if the array was created with the requested component type, so the lookup must create its result array from the class token. Once that holds, I remove the casts in this file and in every other caller: FrameBuilder, GraphBuilder, AxisModel, TableLayerManager and the tests. A test should pin down that the returned arrays have the requested component type, including when nothing is found.